Turning a picked content Uri into a usable file is spread across several near-duplicate helpers: one in the import screen, others in the avatar, certificate and contract screens. We want a single shared place for this conversion, so fixes and behaviour stay consistent, starting with the Excel import flow.

Right now ImportProcessActivity takes the Uri from the picker result and hands it to UriFiles.getFile(this, uri) to get a File. It then checks it with ExcelUserReader.isExcelFile and reads users from it. Other screens use UriPathUtils.getPath, UriPathUtils.getPathFromUri or PathResolver.resolvePath for much the same job. With that many copies, any fix to one helper misses the rest. MediaFileUtils is already imported in EditContractFileActivity, so I am consolidating there. The import screen switches to MediaFileUtils.copyUriToCache(uri, this). Copying into the cache instead of resolving a real path probably suits a document the picker may hand back with no filesystem path.

The null check on the returned File has to stay, because the copy can still fail. ExcelUserReader should then behave as before, as long as the cached copy keeps an extension or content it can recognise. That is worth checking. Whatever references UriFiles still has in the project need a look before the class can go. A test should pin down that a content Uri for an .xlsx gives a readable cached File and that a bad Uri gives null.